The watt duration cost card's option and state fields use names that don't match how the rest of the card code refers to them. Examples are the option's unit label, its duration-to-cost map and the selected cost in cents. Align these names so the state factory, the preview controller and the models read consistently and compile against one vocabulary.

createWattDurationCostState builds one CostDurationOption per cost variant. For the unit label it wraps a plural resource found by name through getIdentifier on the variant's intervalNameKey. It also prebuilds a linkedMapOf from each duration to its cost, and keys the option by variant.interval. The preview controller already reads that map as durationToCostMap, so the option model and its callers have drifted apart. I'm settling on the names name and durationToCostMap for CostDurationOption, and resId for PluralStringRes. In the selected-state model, selectedDurationCent becomes costCents. Renaming fields is cheaper than carrying two vocabularies.

Behaviour stays the same. The lookup, the "plurals" type, the package name and the map order given by linkedMapOf don't change. The model classes and every other construction site of PluralStringRes probably need the same rename, and I'll grep for usages. A test should check that the built options keep duration order, that each duration maps to its cost, and that the plural resource id resolves.